The Robolectric test helpers repeat themselves. Delivering a fake install referrer broadcast is written out by hand in both the launch runner and the main tests. Listing a dialog's buttons is done in one place with a visibility check and in another without one. Because of this, a test can "press" a button that is not actually shown. I want one shared way to send the referrer and to find a dialog's visible buttons, so that tests and the launch output agree on what the user really sees.

Right now `Press` in `Host` walks the positive, negative and neutral buttons of `Dialog()` and clicks any non-null button whose text matches the label, whether it is visible or not. The launch runner has its own copy of that loop, and its copy does check `getVisibility()` before printing the buttons. The referrer broadcast on the `com.android.vending.INSTALL_REFERRER` action, scoped to the app package with a "referrer" extra and followed by `Idle()`, is also written out by hand in two places. The two button loops have drifted apart, and that drift is the real bug: a hidden button with a matching label can be clicked by `Press`.

I'll put a static helper in `Host` that returns the dialog's buttons that are non-null and `View.VISIBLE`, in positive, negative, neutral order. `Press` will filter that list by label and then idle. The launch runner will print from the same list, so the printed buttons and the pressable buttons always match. A second static helper will send the referrer broadcast the same way it is sent now and then idle. The launch runner will call it when the referrer property is set, and `Install_Referrer_Is_Used_Once_When_There_Is_No_Link` will call it too, then read the shared preferences through `RuntimeEnvironment.getApplication()`.

The leftover unused imports in both callers need to be dropped. The existing referrer test should still pass unchanged in behaviour. A test that presses a label on a hidden button would confirm that nothing is clicked.